AdManager is called under several names that do the same few jobs. Reward ads go through requestReward or showAd, banner loads go through loadAd, and server calls go through send, submit or request. Callers should use one consistent name per job so the API is easier to follow and maintain.

In this activity, the step-reward branch checks info against the four labels "满1500步", "满3000步", "满4500步" and "满6000步". Each match calls AdManager.getInstance().requestReward with a slot name such as "duihuanbushu1500AD" and an amount from "100" to "200". Other screens start the same kind of reward ad under different names. The chengyu-jielong screen uses requestReward, while the login-reward and coin-reward screens use showAd with a slot and an amount. That makes showAd ambiguous, because banner timer tasks would naturally want that name for their loadAd calls. So I am settling on showRewardAd for the slot-plus-amount reward path, showAd for the context, layout and size banner load, and sendRequest for every CoinRequest dispatch that now goes through send, submit or request.

Here I only rename the four calls. The slot strings, the amounts and the no-match case stay exactly as they are: when nothing matches, the overlay stays visible and no request goes out. AdManager needs to expose the unified names, and every remaining caller has to switch, or the build breaks. A test should check that each label still reaches showRewardAd with the same slot and amount.